NoOpListener is still tied to the old events package, so it cannot be passed where the code now expects a Firebase event handler. It should work as a Firebase EventHandler, and its behaviour on events should stay exactly as it is today.

Today NoOpListener implements events.EventListener and overrides onEvent(Event). The project is moving off the local events types toward the Firebase ones, so I want the class to implement com.google.firebase.events.EventHandler. That interface is generic and its method is handle(Event<T>), not onEvent. I bind the type to Object instead of making the class generic. The class is stateless and has one shared INSTANCE for every caller, and a type parameter on the class would not fit that single final instance. The class and the overriding method both stay final.

The body stays as it is. It calls Objects.requireNonNull(event) first, so a null event still fails there before the later check. The test has to move to the Firebase Event, which takes a type and a payload, so it builds new Event<>(Object.class, new Object()). It calls handle and still expects NullPointerException. Any other callers that use onEvent probably still need a look.